The shared per-frame world table lets one datum go by many names: boat positions answer to six, alive state to seven, and several aliases are misleading (boatSinking means AI-controlled, soundVolumes is boat distance, the mine arrays are called turret2). Readers cannot tell that two names share one array, and every per-level reallocation has to repoint every alias by hand or readers see stale data. I want each datum to have a single descriptive name, with all users updated to it and behaviour unchanged, so the table is readable and reallocation cannot leave a name pointing at an old array.

Today Game declares each shared array once and then declares extra static fields that hold the same object. positions is also boatPos, boatPositions, playerPositions, playerPos and position. alive is also boatActive, playerActive, slotActive, slotEnabled, unlocked and boatEffectActive. unitDistance is also boatDistTable, playerDistance, slotDistances, ranges and soundVolumes. The class comment even says World, Units, SceneData and BoatData are the same class under other names. Writes under one name show up under all of them, which works but hides the sharing from anyone reading a caller like Unit or Steering.

The bigger hazard is the per-level arrays. They are non-final, and init builds new arrays for obstacleDistance, obstacleDot, obstacleInFront, obstacleDirection and pickupDirections, then reassigns nodeDistances, laneDistance, targetDistances, laneAlignment, targetVisibility, laneInSight, targetVectors and waypointVectors one by one. Every reassignment is there today, but any new alias that gets missed would leave code reading last level's array with no error. Several names also claim the wrong meaning: boatSinking and occupied alias aiControlled, behavior aliases aiState, steerAngle aliases turnRates.

I will keep one name per datum and delete the rest rather than marking aliases deprecated or hiding them behind accessors. Deprecated fields would still be live copies that init must keep repointing, and accessors would change the plain static-array style every caller uses. Where I pick the name, I use the one that says what the datum is: boatPos, heading, alive, team, weaponReady, unitDistance, unitDot, unitInFront, and the obstacle names for the per-level arrays. turretTargets becomes turretOwner, since that alias describes its use. The weapon-4 arrays are documented as the mine but named turret2Active, turret2Pos and turret2Dist, so they become mineActive, minePos and mineDist. timedDistC is not an alias, but it is the Unit weapon's distance table next to unitPositions, so it becomes unitDist. The clearing loop and init then refer only to the surviving names, and init no longer has any reassignment lines.

Since each alias was the same object as the name I keep, swapping a caller from alias to primary cannot change behaviour. The renames of separate arrays (timedDistC, the turret2 set) are also pure renames. I have to be careful that a caller never ends up aimed at a similar but different array. actorDist, unitDist, playerTurretDistances, rangedUnitDistance and mineDist are all distinct float[36] arrays. In Steering, the actor, unit, turret and ranged searches each write their own one. Unit.exit reads unitDist for its sound volume.

Every file that uses a removed name has to move: Steering, Unit and RangedUnit for certain, and probably the boat, AI, projectile, HUD and sound code that used names like soundVolumes, visible, playerStats or laneData. The compiler will catch every leftover reference, so I will keep building until it is clean instead of trusting a text search. I also need to check that no other class keeps its own field pointing at one of these arrays. If one does, it stays correct for the fixed-size arrays, but it would go stale for the per-level ones once init reallocates them.

A test should pin down the reset and reallocation behaviour, because that is where the alias bookkeeping used to live. After init with a given node, enemy and pickup count, obstacleDistance, obstacleDot and obstacleInFront should have length 6 times nodes, obstacleDirection three times that, enemyDist 6 times enemies, pickupDirections 3 times pickups and pickupDistances equal to pickups. A second test should dirty boatPos, heading, team, weaponReady and unitDistance, run the pre-level clear, and check they are zeroed or false while keeping the same array identities.